The job tests each set up their own sign-in and dialog handling. SettingsActivityTest seeds an account and writes the session into the data manager by hand. It keeps a private confirm() helper and spells out the ShadowDialog lookup inline for the neutral button. ExchangeActivityTest does the same through a separate SignedIn helper and walks through the More tab just to reach the exchange screen. This duplication makes the tests noisy and easy to get subtly wrong. Signing in and pressing a button on the latest dialog should each be one shared step that every app test uses the same way.

Today openSettings() seeds "Ivy" on the backend and then calls App.get(app).dataManager.saveSession(me.token, new User(me.info), null) itself. Any change to how a session is stored would then have to be repeated in every test that does this. Confirming a dialog is also copied around. SettingsActivityTest has a private static confirm() that waits for ShadowDialog.getLatestDialog() to be non-null, casts it to AlertDialog and clicks BUTTON_POSITIVE. askAQuestionWritesToSupport repeats the same wait-and-cast inline for BUTTON_NEUTRAL. ExchangeActivityTest casts the latest dialog the same way for its positive button, though without the wait.

AppTest is already the base class these tests extend, and it is growing the AlertDialog, ShadowDialog and session-related imports. So the natural home for these steps is AppTest. I put a clickLatestDialog(int which) there that takes the button constant. That one call covers positive and neutral alike, instead of keeping a per-file confirm() that only knows the positive button. I keep its behaviour the same as confirm(): await a latest dialog first, then click. That way callers that used to click without waiting only gain a wait and lose no coverage.

For sign-in I use a signIn(Store.Account) that stores the session and hands back the account. openSettings() then reads naturally as me = signIn(backend.seedAccount("Ivy", 2, "us")). The returned account must be the same object the backend mutates, because logoutEndsTheSessionOnBothSides asserts me.token is null afterwards and deleteAccountRemovesItOnTheServer asserts me.deleted. ExchangeActivityTest switches from SignedIn.as(backend, app, cash) to signedInWith(cash) for the same reason. SignedInTest loses its own TLS-channel and service plumbing in favour of what AppTest now carries. Its other users still need a look to be sure nothing relied on the old signIn @Before method name clashing or overriding.

With the helpers in AppTest, SettingsActivityTest no longer needs its AlertDialog, ShadowDialog or User imports, and the private confirm() goes. The exchange long-press test no longer has to open MainActivity, switch the ViewPager to page 3 and click R.id.exchange. The method name mentions the More tab, but the test is really about deleting a payout method. So I build ExchangeActivity directly, as the below-three-thousand test already does, and rename it methodIsDeletedOnLongPressThenServerFindsNone.

The tests should still pin the same outcomes. After logout or delete, the next started activity is SplashActivity and the data manager is anonymous. The server-side account shows no token, or is marked deleted. The support chooser wraps an ACTION_SENDTO intent. After deleting the payout method, the add-payment view reappears with "Add a payment method".